On the text-to-speech screen, choosing a voice effect has two problems. If an effect preview is playing and another effect is picked, the old preview keeps playing and the status still says it is previewing. And the first time an effect is chosen for a new text, the screen freezes while the plain recording is made. The loading dialog never appears, and if the speech engine is not ready yet, the app hangs for good. Picking a new effect should stop the current preview. The screen should stay responsive and show loading, and a failed synthesis should clear the selection.

Today the effect-selection callback in TtsActivity resets only ambientPlayer when the chosen effect differs from originalEffect. originalPlayer is left alone, so a preview started from the original-effect list keeps playing under the new choice. The fix for this is simple: reset originalPlayer in the same branch, next to ambientPlayer. Picking the effect that is already active still only stops speech. That branch is separate and I leave it as it is. Resetting the player probably also puts the status text back to "试听", but I still need to confirm that resetPlayer does this and doesn't leave the status at "试听中".

The bigger problem is the synthesis wait. When there is no VoiceEffect.None file for the text hash, the callback calls showLoading, creates synthLatch, calls mTts.synthesizeToFile and then blocks on synthLatch.await(). The callback runs on the main thread, so the block freezes the UI, and the loading dialog cannot draw until the wait ends. It is worse when the engine refuses the request. The return value of synthesizeToFile is ignored, so a refused synthesis never ends. Nothing counts the latch down, and the app hangs. The catch block also just returns from the callback. It does not dismiss loading or reset the fragment's selection, so the list can show an effect that was never applied.

I'll move the rest of the callback into lifecycleScope.launch. Only the await goes to Dispatchers.IO, through withContext. The code before and after it stays on the main dispatcher, so showLoading, the write to cache and the call that hands SaveSoundTask to the executor all still run on the main thread, as they do now. I considered moving the whole synthesis path onto the executor, as the effect rendering already does. That would push cache writes and UI calls off the main thread and need more handoffs back. A coroutine keeps the flow readable in order and ties it to the activity's lifecycle. The latch stays, because whatever counts it down, probably the utterance progress listener, expects it.

For the refused case, I check synthesizeToFile against TextToSpeech.SUCCESS and throw if it fails. That way the wait never starts. The catch now calls dismissLoading and originalFragment?.resetSelection() before returning from the launch. The early returns after the try (missing cache entry, missing None path) change to return@launch. The latch still has to be created before synthesizeToFile, so a fast completion cannot count down a latch that does not exist yet. hash and text are read before the launch, so later edits to the input do not affect this run. The cache entry still reads binding.ttsInput.text after the wait, as it does today, so I'm not changing that.

One edge case remains. If the activity is destroyed during synthesis, cancelling the coroutine does not interrupt the blocking await on the IO thread. The coroutine is cancelled when it resumes, but an IO thread stays parked until the latch drops. I'm accepting that because it only holds a pooled thread and no longer freezes the UI. The callback that counts down synthLatch needs a look to make sure it also does so on error, not only on success.

A test should pin down that picking a different effect while the original preview plays stops originalPlayer and sets the status text back to "试听". Ideally it should also check that a refused synthesis dismisses the loading dialog and clears the selection instead of hanging.